In the moment video feed, every page starts its video as soon as it is bound. RecyclerView binds the neighbouring page ahead of a swipe, so that off-screen video starts too. The result is overlapping audio and wasted playback. Only the page actually in view should play. Other pages should show their cover until the user settles on them.

Right now onBind calls setUp on the JZVideoPlayer and then startVideo() on every item, whatever position it has. RecyclerView binds a page before it scrolls into view, while a swipe is still in progress or during prefetch. That means the next or previous page begins playing off-screen. I want the adapter to track which page is in view and start playback only for it. I'll give it a playingPosition, initialised by the activity to the position it opens at. Then bind calls startVideo() only when position matches, and the thumbnail cover still loads for every page.

The activity needs a scroll listener. When the state reaches SCROLL_STATE_IDLE, it asks the snap helper which view it settled on and passes that adapter position to a play method. play does nothing if the position hasn't changed. Otherwise it updates playingPosition and calls notifyItemChanged on the new page so it rebinds and starts. A test should check that only the settled page calls startVideo, and that a swipe which snaps back to the same page doesn't cause a rebind. I still need to check whether the previous page's player is released correctly when a new page starts.